Item clicks in the stock index list reach into the adapter's data through explicit casts to DinZhi. The same casting pattern appears in several other screens' click handlers. The casts add noise and hide type mismatches until runtime. The handlers should read the typed items directly, with no casting.

In StockIndexListActivity the item click handler builds an Intent for StockInfoActivity. It reads SecurityID and Symbol from adapter.getData().get(pos), and each read casts the element to DinZhi. That cast is the only reason the DinZhi import exists here. The casts were needed because getData() presumably returned an untyped or raw list. Once the adapter, probably a StockMoreAdapter built on the generic common adapter, exposes its element type, the casts become redundant. I still need to confirm that the adapter's declared type actually carries SecurityID and Symbol.

I'm dropping the casts and the now-unused import rather than adding a local typed helper. The same cleanup is happening in other click handlers, for example chatAdapter's items in the live screens and shopAllAdapter's items in ActivityShop. Those should all follow one pattern. The behavior should not change: the "code" and "StockName" extras should carry the same values for a clicked position. A test should click an item and assert both extras.